The game loop in the canvas's run method tracks the start of each frame and how long that frame's work took in two locals with uninformative names, start1 and temp. They sit next to start, the overall-run start time, and are easy to confuse with it when reading the sleep and fps logic. The wanted outcome is that these two values are named for what they hold, so the frame-pacing and fps code reads clearly. Loop behaviour must stay exactly the same.

In the run loop, start holds the time the loop began, less one millisecond, and feeds tfps. start1 is reset at the top of every iteration to the current time less one millisecond. After the game logic and serviceRepaints, temp gets the time elapsed since start1. If temp is at least DebugConfig.frameTime, the thread only yields; otherwise it sleeps for frameTime minus temp. At the end, cfps divides 1000 by the time since start1. Because start and start1 look alike and temp says nothing, the per-frame and whole-run timings are easy to mix up. This is a pure rename: start1 becomes frameStart and temp becomes elapsed. Neither name means anything different, so each plain substitution keeps the arithmetic intact.

I considered also renaming start, for example to a run-start name. But the comment above the declarations talks about "both start times", and start is already clear enough next to frameStart, so I leave it alone and keep the change small. Both locals are declared inside run, so nothing outside the method refers to them, and the rename stays within the method. The minus-one offset on the frame start must stay in place, because the comment relies on it to keep the cfps divisor from being zero. The existing comparison and sleep amount also carry over unchanged. No behavioural test is needed, but the method must still compile and produce the same frame pacing.